When a rewarded ad is replaced by an interstitial, a reward earned in one replacement carries over into later ones. A later replacement then reports the reward on its last-offer close even though the user never earned it there. Each replacement should start without a reward.

Today rewardReceived only ever becomes true. The close handler sets it when the close is rewarded and sinceInterstitialClosed is at least the interstitial_reward_timeout duration. Once isLastOffer is true and rewardReceived is set, the close reports the reward. Nothing in showReplacement clears the flag. It sets isReplacement, replaceReason, rewardedClosedCallback and lastRewardedShownTime, so a true value left over from an earlier replacement survives into the next one. The new rewardedClosedCallback can then receive a reward the user did not earn in that replacement.

The fix is to set rewardReceived to false in showReplacement, next to isReplacement = true, where the other per-replacement state is set. I'm not clearing it at close time, because a reward set before the last offer has to stay within the same replacement. The comment in the close handler should say the flag is cleared per replacement. A test should run one replacement that earns the reward, then a second that doesn't, and check that the second last-offer close reports no reward. Within a single replacement, an earlier qualifying close should still produce the reward on the last offer.